The announcement header passes bare integers where the UI toolkit has named values. The split-pane overflow is set to 1, with only a comment saying it means hidden. The close button's background image gets a repeat mode of 0. Readers have to know the magic numbers to follow the code. The same cleanup is under way in other header and dialog classes. It should read clearly and behave exactly as it does today.

In this header subclass, the layout data gets `setOverflow(1)` with a "hidden overflow" comment. The close button's `FillImage` is built with a trailing 0 for its repeat argument. Both are raw toolkit codes. I can replace them with the toolkit's own named constants, `SplitPaneLayoutData.OVERFLOW_HIDDEN` and `FillImage.NO_REPEAT`. This matches what is being done elsewhere: `Extent.PX` and `Extent.PERCENT` in `ApplicationHeader`, and `Border.STYLE_DASHED` in `DatasetDialog`. I don't want a local constant or a helper, because a second name for the same value would just be more indirection.

The key point is keeping behaviour the same. I'm assuming `OVERFLOW_HIDDEN` is 1, which the existing comment suggests. I'm also assuming `NO_REPEAT` is 0 in this toolkit version, and I need to check that against the library before relying on it. The same `fill` object is used for the normal, rollover and pressed backgrounds, so that one change covers all three. Since no behaviour changes, there is nothing new to test. At most, a check could assert that the close button's background image uses no-repeat and the layout data's overflow is hidden.